The phone data recovery class has a few readability problems. The fields used when copying voice memos are named as if they held text files. A local variable is capitalised like a class (`NotesPath`). The note-export loop calls the note body an "htmlTag" and its stripped form an "extractedTag". Several conditions compare booleans to `true`, and `copyMediaFile` takes a boxed `Boolean`. Please clean these up so names describe what they hold and the boolean checks read naturally. Behaviour and output must stay exactly the same. This keeps the recovery code easier to review and maintain.

This class walks an iOS-style backup folder and copies media, voice memos and notes into an output folder. Some names describe older intent rather than what the variables hold. `txtFileToCopy` and `txtFileToWrite` are only used in the voice-memo loop. There they point at a hashed backup file and at a destination under "Voice-Memos", so nothing about them involves text. In the notes export, `NotesPath` breaks ordinary local naming by starting with a capital. `htmlTag` holds the whole ZCONTENT HTML of a note, not a tag. `extractedTag` is that content after the tag-stripping regex, which means it is the note's plain text.

I plan to rename the memo fields to `memoFileToCopy` and `memoFileToWrite`. These are instance fields, so before renaming I need to check that nothing else in the class, or anything outside it through reflection or subclassing, uses the old names. The class is final and the fields are private, so probably only this method touches them. I'll still search the file for any other reference. Inside the notes block, `NotesPath` becomes `notesPath`, and the pair becomes `noteHtml` and `noteText`. That makes the sequence clear: the raw HTML is written to the HTML report, a few replacements are applied, the tags are stripped, and the plain text goes to the text writer. These are locals, so their scope is contained.

I could have restructured the notes loop, for example by moving the HTML-to-text conversion into a helper. That would change more than the request asks for and make the review harder. Simple renames keep the change mechanical. The replace calls stay in the same order, `</div>`, `&nbsp;` and `<br>` first and then the `\<.*?\>` strip, so the output text stays byte-for-byte identical.

The boolean cleanups are `this.isMediaDB == true` in two places, `fullRecovery == true`, and `isPhoto == true` in the ternary that picks "Pictures" or "Videos". For primitive booleans, dropping `== true` means the same thing. The `copyMediaFile` parameter is different. Right now it is a boxed `Boolean`, so comparing it with `== true` unboxes it and would throw on null. Changing it to primitive `boolean` moves that unboxing to the call site. I need to check every caller of `copyMediaFile`. If any of them passes a possibly-null `Boolean`, the failure would move from inside the method's try block, where it is currently caught, to the caller. Most likely the callers pass literals or primitive expressions, and then nothing changes.

Nothing else in the file should need editing. The method signature is private, so the only callers are in this class. The log messages, UI messages, folder names and hashes stay untouched.

For tests, a recovery run over a fixture backup should produce the same tree as before. Voice memos should land under Voice-Memos with the same names, and photos and videos should be split into Pictures and Videos exactly as now. Notes should come out with identical HTML rows and an identical plain-text file, including the "--------- Note N ---------" separators. A small check that `copyMediaFile` routes `true` to Pictures and `false` to Videos would pin down the ternary change.